The WebView screens use a clumsy pattern for back-key handling and URL loading. They assign a result variable across if/else branches, or use a throwaway local for the news URL. Tidy this into direct early returns so the logic is easier to read. Back-navigation behaviour must stay exactly as it is.

In NewsActivity, onKeyDown declares a boolean, sets it to true after webView.goBack() when the key is KEYCODE_BACK and the WebView can go back, and otherwise sets it from super.onKeyDown. It then returns that boolean. The same single-exit shape appears in AttendantActivity and AboutUsActivity under a different variable name. I'll return true right after goBack() and fall through to return super.onKeyDown(keyCode, event). That removes the else and the mutable local. The condition and its order are unchanged, so canGoBack() is still only checked for the back key, and every other key still reaches super. I'm keeping the comments.

onCreate stores getNewsUrl() in baseAddress only to pass it once to loadUrl, so I'll inline the call. Other screens may use the same pattern and probably need a look. A test should confirm that back with history returns true and calls goBack. Back without history, and any other key, should return whatever super returns.